HttpGetRequest runs its own OkHttp call and decides on its own which statuses count as errors, instead of going through BaseRequest like our other requests. Its behaviour can therefore drift from BaseRequest: error reporting, conversion and whatever else BaseRequest adds all live in a second copy. GET requests with query parameters should be run by the shared BaseRequest path, still carry their tag, and still deliver onSuccess or onError to the ResultCallback on the main thread. That keeps every request's outcome consistent.

Right now execute builds an OkHttp Request with the URL and tag and enqueues it on HttpClients.defaultClient. In onResponse it throws for a 404 or any code of 500 and above, runs callback.convertResponse on the worker, and posts onSuccess or onError through TaskRunner.runOnUiThread. This repeats, by hand, the status rule the class comment credits to BaseRequest. It also sidesteps whatever else BaseRequest does, probably including its "Already executed!" guard.

I want execute to hand the work to BaseRequest. I'll wrap the built URL in an HttpRequest whose converter delegates to callback.convertResponse. The cast to T is unchecked, so the method needs the suppression. HttpRequest has no tag today, so I'll give it a public tag field and pass it into Request.Builder in getRawCall. A new CallbackRequest subclass of BaseRequest takes the request and the ResultCallback and forwards onSuccess and onError through runOnMainThread. That keeps the main-thread guarantee. execute then calls execute followed by enqueue on the runner, the same pair HttpCacheTest already uses. The cache mode stays at HttpRequest's NO_CACHE default because this class never sets it.

The error text now comes from BaseRequest's path rather than our own "HTTP " message. DriveRequestsTest's 502 case therefore has to expect "network error" instead of "HTTP 502". HttpCacheTest should drive its requests through CallbackRequest too. Since answers now arrive on the main thread, a CountDownLatch no longer fits there. The test has to idle the Robolectric main looper while polling for success or error. It should still check that a second execute on the same runner throws "Already executed!".